Across the ETree code, logical data categories are passed as bare integers such as 40, 44, 45, 48, 49 and 50. The meaning of each number lives only in scattered comments, so they are easy to mistype or misread. Each use should name its category, with behaviour unchanged.

Right now the EModelTableBarrierLaw public constructor calls super(AAppl, 48), and only a comment says that 48 is the barrier-law data type. Other places pass the same 48 to getLastID and CmdLogDataAdd when a barrier law is created, in ECmdNewETree and ECmdNewBarrier. Nothing ties these numbers to one another, so a typo in one place would quietly put a law under the wrong category. I'm referring to the category through the shared constant DataTypes.ETREE_BARRIER_LAWS in Cvt.Logical and importing it here. The sibling tables and commands make the same switch for initial events, consequences, barriers, acceptabilities and matrix models.

A local constant in each class is the other option, but it would repeat the drift problem, so every file should use the one shared definition. The protected constructor that takes someTypes keeps taking an int, and subclasses stay as they are. The constant has to equal 48. A test should confirm that a newly built table still reads the same logicals as before.